In the ringtone picker's adapter, the choice mode is set with a bare magic number, and the click handler's adapter parameter has an awkward numbered name. Both make the single-selection intent hard to read. The code should say what it means without changing any behavior.

Right now MusicAdapter's init block sets choiceMode to 1. The comment above it says this means single-choice mode, but the code itself gives no hint of that. The click listener takes its adapter as adapter1 and casts getItem(position) to Ringtone. I want to use BaseQuickCheckAdapter's named single-choice constant in place of the literal. Its value probably matches 1, but I still need to confirm the constant exists with that name and value so behavior stays identical. The lambda parameter becomes plain adapter. It doesn't shadow anything important inside the lambda, so the cast and the rest of the handler read the same.

This belongs with the other renames across the project, like isVibrator and flagText, which all make meaning explicit without touching logic. Nothing else has to change. A quick check that tapping a row still selects only one ringtone and plays it is enough.